Across our data binding classes, each onChange handler for an observable field decides whether to mark its dirty bit by comparing the incoming field id to a bare literal 0. The literal carries no meaning for a reader, and several handlers need comments just to explain it. It also silently depends on the whole-object notification id staying 0. We want every one of these handlers, including the gift card item binding, to test against the named data binding constant for "everything changed". Rebinding behaviour must stay exactly as it is now.

In the gift card item binding there are six onChange handlers. They cover expiration date, giftcard name, card number, usages left, and the two text color fields. Each one checks `fieldId == 0` and, on a match, sets its bit in mDirtyFlags inside a synchronized block. The bits run 0x1L, 0x2L, 0x4L, 0x8L, 0x10L and 0x20L. The 0 means the whole-object notification that ObservableField and ObservableInt send on set. That is what `BR._all` stands for, but the class spells it as a magic number. The same pattern repeats in many other bindings. Some of them carry comments like "fieldId 0 is the whole-value change" that only exist to decode the literal.

I'm replacing the literal with `BR._all` rather than adding a local constant or a shared helper. The generated BR class is the canonical source of that id, and the rest of the data binding machinery uses it too. This file has no BR import yet, so I add `dk.ok.android.findtank.business.BR` next to the existing R import from the same package. Other bindings that lack the import need it as well. At least one of them imports R from a different package but still needs this same BR. Some existing comments in other files still say "field id 0". Those are now slightly stale but still true as long as `_all` is 0. I leave them for now.

The behaviour should be identical, because `BR._all` is probably 0. I should confirm that in the generated BR before relying on it. If the value differed, every handler would stop marking dirty. A test should pin down the actual behaviour. Setting each observable, for example the giftcard name or the expiration date text color, should mark the matching bit and return true. A notification with some other property id should leave the flags untouched and return false.